On the KM offer receiving screen, the loading indicator stays up forever when the shop category request fails or returns an error. Paging also breaks after a failed page load, because a retry skips a page. Timers in the list adapter also keep running after the screen closes. The screen should always leave the loading state, page loading should retry the same page correctly, and nothing should keep running once the screen is gone.

Right now initData shows loading and then fires getBanner and getShopCategory. By the existing comment, the loading state clears only in getShopList's doFinally. getShopCategory calls getShopList only in its success branch. When the server returns an error, the code only toasts bean.getMsg(), and a network throwable only toasts str_http_error, so the spinner never goes away. The simplest fix is to call getShopList from both failure paths as well, so the list still loads without a category and doFinally runs. I'll also update the comment. The alternative of hiding loading in each failure callback would duplicate the teardown and still leave the list empty.

In getShopList, pageNum is probably already bumped before a load-more request. On failure it stays advanced, so the next attempt skips a page. I'll step it back on both the error-message and throwable paths, but only when pageNum > 1, so it never drops below the first page. The adapter's timers should also stop in onDestroy via cancelAllTimers, after super.onDestroy(). That helper still needs a check that it exists and is safe to call. Tests should cover: a failed category request still clearing loading, and a failed page-two load keeping pageNum at 1.